Local broadcasts in the app go through a mix of in-house helper wrappers that live in different packages and have different call styles (forContext(...).send(...) in one place, getInstance(...).sendBroadcast(...) in others). This makes it hard to be sure that a broadcast such as TOOL_DETAILS_SYNC_FINISHED or TOOL_DETAILS_SYNC_ERROR reaches the receivers waiting for it. Every screen should send, register and unregister local broadcasts through the single standard AndroidX local broadcast mechanism, so they all share one channel.

When a sync finishes or fails, ToolDetailsSyncListener sends its intent with LocalBroadcastHelper.forContext(activity).send(intent). Other fragments register and unregister receivers through broadcast.LocalBroadcastHelper.getInstance(...). BaseToolProfileFragment imports a LocalBroadcastHelper from a different package, localbroadcast. If those wrappers keep separate receiver registries, an intent sent through one probably never reaches a receiver registered through another. The differing APIs also make it hard to tell whether they are the same thing. I will replace every use with androidx LocalBroadcastManager.getInstance(context), which keeps one instance per process. The call sites stay one-liners and the sends and registrations all meet in the same place. I could instead standardise on one of the in-house wrappers. That would keep an extra layer that adds nothing, and it would not settle which of the two packages is the right one.

The same swap has to happen in every sender and every register/unregister pair: PressToolStatusFragment, PressToolDetailFragment, ServiceCenterSearchFragment, ProfileListDialogFragment, BaseToolProfileFragment, PressCheckFragment, ToolLocationFragment and the other files that use the helpers. Otherwise a receiver could stay attached to an old registry. The androidx.localbroadcastmanager dependency needs a check in the build. Once nothing uses the helper classes, I can remove them.

One edge case still needs a look. getActivity() can be null once a fragment is detached, and LocalBroadcastManager.getInstance calls getApplicationContext() on the context it is given when it first creates its instance. The existing paths pass getActivity() in the same way.

A test should send TOOL_DETAILS_SYNC_FINISHED and TOOL_DETAILS_SYNC_ERROR from the listener and check that a receiver registered through LocalBroadcastManager gets them. It should also check that a receiver no longer gets intents after it is unregistered.